The Hilt base class for the confirm-remove-pack bottom sheet, like its sibling fragment bases, is hard to read and maintain. It refers to Hilt's component manager, context wrapper, view-model factory helper, fragment context flag and state check through one-letter names. Its precondition check even goes through a helper in an unrelated text-modifier package. Nobody can tell what these calls do or check them against Hilt's documented fragment contract. The class should use Hilt's descriptive API names and a proper state check. Behaviour stays exactly as it is: one listener call per instance, the retained-fragment guard and its message, and the cloned inflater.

Today this abstract fragment base extends RoundedBottomSheetDialogFragment and implements an interface named only `c`. It keeps a `componentManager` typed as `h` and a volatile `generatedComponent` typed as `e`. A method `I()` creates the `e` under double-checked locking on `componentLock` and returns its own `I()`. Both onAttach overloads call `ensureComponentManager()`, then use the `injected` flag so that `ConfirmRemovePackListener.onRemovePackSelection` runs at most once. The Activity overload first asserts, through `androidx.compose.foundation.text.modifiers.b.a`, that the component manager is either unset or bound to the same activity. The logic is sound, but the names tell a reader nothing.

The trouble is purely legibility. A reviewer cannot tell that `e.b(...)` finds the activity behind a context. They cannot tell that `new h(context, this)` builds the fragment's context wrapper, or that `dagger.hilt.android.flags.a.a` reads the fragment get-context fix flag. Why a text-modifier class is used as a precondition is unclear, and it ties this class to a package with no business here. I want each call to name the Hilt concept it stands for. That means `GeneratedComponentManager<Object>` with `generatedComponent()`, `FragmentComponentManager` with `findActivity` and `createContextWrapper`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`.

I could keep the short names and add comments, or write a small local helper to hide them. Either would leave two vocabularies side by side, and comments drift. Calling Hilt's named API directly makes the class read like the standard Hilt fragment base, so anyone familiar with Hilt can check it. Since `createContextWrapper` hands back a context wrapper, I type `componentManager` as `ContextWrapper` and import `android.content.ContextWrapper`. The `generatedComponent` field becomes a `FragmentComponentManager`. I keep the double-checked locking, the volatile field and the existing comments exactly as they are.

Behaviour must not move. The retained-fragment message text stays word for word, and the check stays a state check with the same short-circuit on a null `componentManager`. `hiltFlagEnabled` is still captured once, alongside the wrapper, from `super.getContext()`, and is not re-read. `onGetLayoutInflater` still builds the wrapper around the inflater from super and clones that inflater into it, so the original keeps its own context. The listener cast still targets the object returned by `generatedComponent()`, so a host without `ConfirmRemovePackListener` still throws ClassCastException, as the class comment describes.

The sibling bases need the same treatment for consistency: `Hilt_SharedQuickPicksFragment`, `Hilt_PickemPoolResultInfoFragment` and `Hilt_ConfirmReplaceBoostFragment`, and probably others of the same shape. The override of `I()` becomes `generatedComponent()`. Anything in subclasses or elsewhere that calls `I()` on these fragments, or refers to the `c` interface, probably has to follow, and I still need to search for those callers. The names I switch to must resolve against the Hilt artifact the project actually depends on, so I'll confirm that once everything compiles.

A test should pin down the following. First, attaching through both onAttach overloads fires `onRemovePackSelection` exactly once. Second, repeated `generatedComponent()` calls return the same component. Third, re-attaching to a different activity fails the state check with the unchanged message. Fourth, the inflater returned from `onGetLayoutInflater` has a context that resolves back to the fragment's activity. Finally, `getDefaultViewModelProviderFactory` still returns a usable factory for a Hilt view model.